The dashboard's shared fields have names that hide what they hold. The device-rename reply handler walks a collection called `accounts` that actually holds devices, refreshes something called `listener`, and clears a vague `pendingFlag`. The names should say what each thing is, with no change in behaviour, so that the rename, edit-lock and refresh paths can be read and changed without confusion.

Today, when the server reports success for a device rename, this handler walks `dashboardActivity.accounts`, casts each entry to DeviceInfo, renames the first one whose id matches and stops. It then calls `notifyDataSetChanged` on `dashboardActivity.listener` and restores the read-only field and icons. In its finally block it clears `pendingFlag` and hides the progress indicator. The code works, but the names are wrong. The account rows use a separate `adapter`, so `accounts` and `listener` probably refer to the device list and its adapter. `pendingFlag` is really the single edit lock that EditNameClickListener checks before it makes any row editable. I'm choosing plain renames (`devices`, `deviceListAdapter`, `editInProgress`) rather than restructuring, because the goal is readability with identical behaviour.

The field declarations on DashboardActivity have to change too, and so does every other place that reads or writes them. That includes the error listeners, the cancel and save listeners, EditNameClickListener and EditDisplayNameListener, and probably other files that touch the device list. Any reference left behind will fail to compile. A test should confirm that the edit lock is still cleared on success, on a reply that is not a success, and on a JSON error. It should also confirm that only the first device with a matching id is renamed.